Message updates are sometimes lost. When one message is updated and a different message is updated less than a second later, the first message's pending save is cancelled and never reaches storage. Every message should end up saved, and rapid updates to the same message should still collapse into one write. Also, a newly created chat should go at the front of the chat list, not the end.

Today `updateMsg2Storage` keeps a single `sM2STimer`. Every call clears it and schedules a write of only the newest `msg` after 1000 ms. The comment even admits that a pending write for another message gets cancelled, so with two messages in flight the first one's latest state is dropped. I want to keep the debounce for repeated updates to the same message. So I'll remember the pending message in a private `sM2SMsg`. When a new call arrives for a different `_id`, I'll write the pending one through `storageManager.updateMessage` right away before rescheduling. I'm not going to use a timer per message, because one slot plus a flush is enough for the streaming case and keeps the state simple.

The callback also has to reset `sM2STimer` to 0 and clear `sM2SMsg` when it fires. Otherwise a later call would see a stale nonzero timer and could write an old message a second time. Separately, `addChat` should `unshift` new chats rather than `push` them. That's probably because the list is read as newest first. I still need to check that the "latest chat" lookup reads from the same end.

Tests should cover three cases. Updating A then B within 1000 ms writes A immediately and B after the delay. Updating A twice writes A once. A call made after the timer has fired does not write the earlier message again.